The screen that shows a ride's details still contacts the backend over plain http:// for every request: loading ride and user info, taking or joining a ride, deleting or leaving it, fetching push tokens and sending notifications. The backend should be reached over HTTPS, and newer Android releases refuse cleartext HTTP by default. Every request from this screen should use https:// with the same host and PHP endpoint paths, so these flows keep working unchanged. The other activities that talk to the backend need the same treatment.

This activity builds every backend call the same way. It fills a HashMap of POST parameters, wraps it in a PostResponseAsyncTask with an AsyncResponse callback, and calls execute with a hard-coded absolute URL string. The same pattern repeats for infoCarona.php, pegaCarona.php, notification.php, getToken.php, delete.php, entrarCarona.php, sair.php and infoUser.php. Each literal starts with http://. Some calls run only when session.isLoggedIn() is true, and others are nested several callbacks deep inside dialog handlers.

The need comes from the scheme alone. The endpoints and their parameters are fine. Recent Android versions block cleartext traffic unless the app opts out, and HttpURLConnection will not follow a redirect that switches protocol. If the server moves to HTTPS and redirects plain requests, these POSTs would probably fail quietly, because most callbacks here swallow exceptions in empty catch blocks. The fix is to make every literal in this class start with https:// and leave the host and path of each one as it is.

The code does suggest another approach. The same prefix appears dozens of times, so pulling it into one base-URL constant is tempting. I'm not doing that here. The other activities each carry their own host literal, and those hosts are not all the same, so one shared constant would mean deciding which host is correct. That is a separate question. Editing each literal in place is mechanical, easy to review, and keeps the change to the scheme only. A later cleanup can centralize the URLs once the hosts are settled.

A few edge cases need attention. The server has to serve every one of these paths over HTTPS with a certificate the device accepts. Otherwise each flow breaks at once, and mostly without any message to the user. PostResponseAsyncTask has to handle https URLs. It probably opens the connection through URL.openConnection, which would return an HttpsURLConnection with no other change, but that still needs a look. The nested getToken to notification chains matter most, because one literal missed there would leave a notification quietly failing while the main action succeeds. I'll search the class for any remaining "http://" after editing. If the project has a network security config or a usesCleartextTraffic flag, it can probably be tightened afterwards, but that should be checked rather than assumed.

Several other activities need the same scheme change. These include EmCarona, ListaCaronasFragment, InfoGerais, avaliarMotorista and avaliarCarona, for endpoints such as caronaAndamento.php, emCarona.php, caronas.php, atualizarDados.php, getFoto.php, giveNota.php and sairCarona.php. Any other class that builds backend URLs should be searched as well, so that no screen is left on cleartext.

For testing, the simplest check is a source-level assertion that no string literal in these classes starts with http:// to the backend. Beyond that, each user flow on this screen should be exercised against the HTTPS backend. That means opening a ride's details, taking a ride both with and without the owner's notification, joining and deleting a ride, leaving a ride, removing a passenger, and sending the "avisar" notifications. For each one, confirm that the expected Toast and navigation to ListaCaronasFragment still happen. If the PostResponseAsyncTask can be stubbed, a unit test could also check the scheme of each URL passed to execute.